The app's config model classes (the texts, the theme settings, the user data, the depended-quiz data and others) expose their values through one- or two-letter accessors such as J9(), F5(), n3(), J5() or a(). Nobody can tell from a call site which text or setting is meant. The tests read especially badly: an assertion that the screen shows strings.F5() says nothing about the intended outcome. Every config accessor should have a descriptive name that says what it returns, and all callers, tests included, should use those names. Behaviour must not change.

The payment screen test checks many screen states against text from the loaded config. It reads it through a.strings and a.themeSettings, using accessors like J9(), E5(), L1(), f1(), B5(), F5(), n3(), n4(), O2(), x7(), n1() and J5(). The values are right, but only the order of the calls and the surrounding comments hint at their meaning. I have to guess from context that F5() is the payment-success message and n3() is the label for leaving. That guess is exactly what a reader should not have to make.

The root of this is in the model classes, where each field and its getter carry a one-letter name. UserData keeps user_id in a field called a and is_admin in one called f. DependedQuiz names its fields a through f. The @SerializedName annotations already give the JSON keys, so gson does not depend on the Java field names at all. I can rename fields and getters freely without affecting parsing, and the serialized names become a handy guide for the new names: userId/getUserId, isAdmin/getIsAdmin, quizId/getQuizId, minScore, scorePerAnswer, answerKey, userAnswers, title. Where a key is vague I name the getter after how the screens use it. In this test that means getSignInRequired, getOrderTitle, getCouponHint, getYes, getPaymentFailed, getPaymentSuccess, getLeave, getNoPendingPurchase, getGatewayOff, getUnknownGateway, getPleaseWaitBusy and, on the settings side, getLicence1Link. The same goes for the accessors on the app config itself, which become getSettings, getTexts and getUser.

I could leave the models alone and add readable wrapper methods, or put comments at each call site. Either way, two names would exist for every value, and the short ones would keep spreading. A straight rename is mechanical, the compiler catches every missed caller, and the result reads the same everywhere. I am keeping the scope to the config accessors. The view-binding fields such as a.views.t, O, U or n0 and helper classes like vm5 or hq keep their names for now. Renaming them too would make this change much larger and mix two concerns.

What else has to move with it: GatewayActivity, where it reads settings and texts from the config and checks getDarkThemeMode, getLightStatusBar and getLightNavigationBar. Also every other activity and test that touches these models, for example the post-rows test (getUnknownRow) and the descriptive-answers quiz test (getDescriptiveAnswersTitle, getQuestion, getLabel). Method references like bu5::c need the same rename, since they are easy to miss in a text search but fail to compile if left. The online DAO test reaches the user through config.t().a(), and that becomes getUser().getUserId().

Edge cases are few because no logic changes. The only real risk is a rename slip, where two short getters are swapped and a test still compiles but now compares against a different string. So each new name has to match the value the old accessor returned, checked against its field and serialized key, and not assumed from the call site. Default values such as the empty strings on answerKey, userAnswers and title must stay as they are.

For verification, the existing tests are the check. They compare the screens with the same config values as before, so they should pass unchanged apart from the names. That shows the renamed getters return what the old ones did. The DAO test that loads the config for user "1", then for an empty user, and then through the launcher for user "2" confirms that gson still fills the renamed fields from their keys, and that getUser() is null when no user is sent.